The engine adapter still imports the startup config model from the old com.jalvovio package, which no longer matches the com.oblevel data models, so the search module doesn't build cleanly. Callers also need a plain way to register an item click handler on the adapter.

EngineAdapter binds a list of StartupConfigResponse.Engine, but it imports that class from com.jalvovio.browser.data.model. Neighbouring search code already uses com.oblevel.browser.data.model, for example WebSiteBean in the website click listener. So the engine model probably lives under the oblevel package now, and the stale import breaks resolution. I'll point the import at com.oblevel. The R import still uses com.jalvovio.browser.R, and I'm leaving it alone until I confirm where the resources' namespace sits.

The adapter exposes a public nullable listener of type OnItemClickListener, and callers can assign it directly. I'll add a setOnItemClickListener method that stores it. That matches the setter style callers would expect from other adapters, and it avoids reworking the listener field or its nullability. Click dispatch stays unchanged. Any place that builds EngineAdapter and wires clicks still needs a look so it uses the setter consistently. A test should check that a listener passed to the setter is the one invoked on an item click.